Subscribing to an SNMP node with polling fails with a null pointer exception when the poll result carries no address. Instead, the subscription should still be created even though no agent can be resolved for it, rather than the whole call crashing.

In the SNMP branch of the subscribe path, OpcServiceUtils.poll returns an OpcSnmpInfo. The code then immediately calls info.getAddress().getAddress().getHostAddress() and info.getAddress().getPort() to look up the agent through getAgentForIpAndPort. When getAddress() returns null, that chain throws and the subscription is never built. The Subscription constructor already takes an agent argument, and since agent appears to be declared earlier, it probably just stays null in that case. So the smallest fix is to guard the lookup on getAddress() being non-null and leave the Subscription creation as it is.

I won't invent a fallback address or throw a custom error. A null agent is what the code would naturally hold when there is no address. I should check whether later code that uses a Subscription's agent copes with null. A test should poll a path whose info has no address and assert that a Subscription for that path is created with a null agent. A second test should check that a normal address still resolves its agent.